Several test classes each carry their own copy of the same step: assemble a module listing, LZW-compress it and save it to the file store as a ".etf" file, the way a download would. The copies should be merged into one shared helper so the tests stay consistent and short.

In the UI test's setup, the touch-handler module is written inline through Clock2.fileStore.saveFile with the name "game_init.etf", compressed by LzwCompressor.compress2 from the output of new stubs.Assembler().assemble(listing), with a final argument of 1. VmTest, NativesTest and WorldTest each have a private store(name, listing) helper that does exactly this, and StartTest repeats it inline. I'm putting one public static helper on the existing Phone test utility class because the test setups already rely on it. It appends ".etf" to the name itself, so callers pass only the bare module name such as "game_init". That suffix is easy to get wrong by hand.

In this file the change is mechanical. The listing string is untouched, only the call around it changes. The same call still has to replace the private helpers and inline copies in the other tests. The existing assertions on slots 60-62 and the ResourceCache2.findEntry("game_init") lookup keep checking that the stored module loads as before. No new test is needed.